The shared HTML text component is imported under a different alias in each screen: StringResourcesText here, HtmlTextResId in the after-sale screen. The same component therefore goes by several names, which makes call sites harder to search for and read. Every screen should refer to it by its real name, HtmlText.

This file imports app.ui.component.HtmlText with an "as StringResourcesText" alias, and the description block in ContentColumn calls it by that alias, passing the sellable area description strings through textResIds. The after-sale done screen imports the same component as HtmlTextResId. The alias is the only thing that differs. Nothing about behaviour is wrong, but the aliases hide what the call actually is, and a search for HtmlText misses these call sites.

I'm dropping the alias and calling HtmlText directly, rather than settling on one alias everywhere, because the real name already says what the component does. Several other imports in this file are also aliased (CheckBoxItem, NoticeTextList, SectionDivider, DialogButtonType). I'm leaving those alone so the change stays narrow. I need to confirm that no local symbol named HtmlText exists in either file before the rename. The arguments stay the same, so the rendered text should not change. A compile check plus the existing screen previews or UI tests are enough to confirm that.